The app-search view still calls the old analytics helper and the old string-matching helper, while the rest of the launcher's search code (the search widget adapter, the web view card, the full search view) is moving to a reorganised set of utilities. Once the old helpers go away this view stops building, and it would be the one place logging and matching differently. Please move it onto the same helpers the other search screens now use. App search results and the logged event names must stay as they are today.

Today this view reports two user actions through `Analytics.logEvent`: tapping a recent app ("Allapps search recentappclick") and clearing history ("Allapps history delete"). When filtering, an app's title counts as a match if `StringMatcher.matches(prefix, searchString)` accepts it, or if it contains the query ignoring case in the default locale, checked in both lower and upper case. Matches keep allApps order. The sibling search classes are switching from `Analytics`/`EventLogger` to `AppEventTracker`, and from `StringMatcher` to `HangulMatcher`, so this file has to follow or it won't compile.

I'll do a direct swap. `AppEventTracker.logEvent(getContext(), ...)` takes the same arguments and the exact same event strings, so existing analytics reports keep lining up. The first test in the match condition becomes `HangulMatcher.matchString(prefix, (String) searchString)`, with the title first and the query second, as before. I'll update the comment above the condition to name the new matcher. I could keep the old classes as thin forwarding shims, but the other callers are dropping them, so a second name for the same thing would only spread. The other files also import `VersionChecker`. I'll add that import here too, and I still need to check whether anything in this file actually uses it; an unused import is harmless, but I'd rather know.

The risk is in matching. If `matchString` differs from `matches`, for example in how it handles Hangul initial-consonant queries or an empty query, the result list changes. The lower- and upper-case contains checks stay in place, so plain substring hits are unaffected. A test should pin down that a Korean initial-consonant query and a mixed-case Latin substring each return the expected apps in title order, and that both click paths still log under their existing event names.